The Derby data accessor reads and writes user, group, profile and membership rows by bare array positions such as 0, 1, 4, 6 and 7 to 11. Nothing ties those numbers to the table definitions, so a reader has to trust the trailing comments. If a column is ever added or reordered, the code will quietly put names into password slots or read the wrong flag. The accessor should refer to each column by a meaningful name tied to its table's definition. Behaviour must stay exactly the same: same values, same slots, same results.

Every method in this accessor that builds or takes apart a row uses hard-coded positions. For users, columnsBasic[0] is the id, [1] the name, [2] the password, [3] the role and [4] the description. Profile rows keep disabled status in [1], authType in [6], and preferences in [7] through [11]. Group rows use [0] id, [1] name and [2] description. TableUserGroup rows put userId in [0] and groupId in [1]. The same positions recur in addUser, modifyUser, both user lookups, the user listing, the preference getter and setter, the group methods, the membership readers and the two permission-map builders. The only record of what each number means is an end-of-line comment, and some of those comments are already loose. One of them, for example, calls column 1 of TableUserGroup the groupId, "the opposite side from getUGroupMembers".

The root problem is that the column layout lives in the KeAccount table descriptors, but this file duplicates it as literals. I want each access to name the column through the table it belongs to, KeAccount.TableUserBasic, TableUserProfile, TableGroupBasic or TableUserGroup. Then the meaning sits at the point of use, and a layout change is made in one place. Those descriptors probably already expose named index constants such as INDEX_userName and INDEX_authType. Before relying on them, I need to confirm that each one equals the literal it replaces: userDisable 1, authType 6, prefLanguage 7, prefWelcome 8, prefLogoutTime 9, prefScreenBlanker 10, prefHotkey 11, and the basic and membership positions listed above. A single mismatch would turn a pure rename into a data-corruption bug.

The code suggests a cheaper fix: keep the literals and improve the comments. That still leaves nothing the compiler can check, and two copies of the layout that can drift apart. Building a name-to-index map at runtime from the columns arrays would also work, but it adds lookups and string keys for no gain, since the positions are fixed at compile time.

The preference getter needs particular care. It deliberately passes the hotkey slot before the screen-blanker slot to the UserPreferences constructor, while the setter stores the screen blanker in 10 and the hotkey in 11. Named indices make that crossing visible instead of hiding it. I must keep the argument order exactly as it is now.

Some numbers stay as they are in this pass. The columnIndex arrays for updates, {1, 6}, {7, 8, 9, 10, 11} and {1, 2}, still use literals. Nearby comments also still quote slot numbers. Those arrays must keep matching the slots being written, so they are the next place a mismatch could appear, and they deserve the same treatment later. The SQL condition strings such as "WHERE userId = " are untouched. The null entry that the user listing leaves for a user without a profile row is also outside this change.

A test should round-trip the data through the accessor. It should add a user with distinct name, password, description, role, authType and disabled flag, then fetch the user by id and by name and check every field. It should set preferences whose five values are all different and read them back, to catch any swap between hotkey and screen blanker. It should create a group, add members, and check the member ids from both the group side and the user side. Finally, it should check that the user and group permission maps are keyed by the same id strings as before.